The outlined text fields in our sheets, such as the modal input field, are built through an unclearly named `OutlinedTextFieldKt.a` call. That call takes a shortened argument list that does not match the public material3 `OutlinedTextField`. These call sites should go through the real library function, so they are readable and compile against the actual API. The fields must look and behave exactly as they do now.

Right now `ModalSheetContent` calls `OutlinedTextFieldKt.a` with only part of the parameters: value, onValueChange, modifier, enabled, textStyle, label, placeholder, trailingIcon, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, colors, the composer and three ints. The real `OutlinedTextField` also takes readOnly, leadingIcon, prefix, suffix, shape and a third changed int. Our callers always leave those at their defaults. Other text fields, probably the login field in `LocalProxySheet`, likely use the same shortened form.

I'll add a forwarding helper to `ComposableCalls`, next to `image`, and keep the shortened signature. The helper passes false or null for the omitted parameters and 0 for the extra changed int. Call sites then change only their target, the same way the `Switch` calls do. Writing the full 28-argument call at every site would be noisy and easy to get wrong. The key detail is the defaults mask. The bits for the omitted parameters must stay set, so the placeholder values I pass are ignored and the library defaults apply. That means callers' masks, such as 4063152, must be passed through unchanged. Passing 0 for the third changed int only tells the compiler runtime that nothing is known statically about those parameters, so it is harmless. A test should check that the field still renders as editable and not read-only, with the default shape, no leading icon, and the same disabled and error behaviour.